Unity ads sometimes fail to show. If another preload check runs while a Unity placement is still loading, the ready callback no longer shows that placement. Completed or failed Unity ads can also be counted under a key other than the slot that requested them. On top of that, in debug mode, the toast for an unknown network or an error does not appear if no preload has been shown yet in the process. Each load should show and count its own placement and slot, and debug toasts should always appear.

In the Unity branch of this class, the ready listener compares the incoming placementId against `lemon` and shows `lemon`. It does not use the placement parsed for this particular load, `adDetails[1]`. The comment above it already says only the placement parsed in this call is shown. So if `lemon` is shared state that a later call such as `streak` rewrites, a ready event for the original placement is probably ignored and nothing shows. The finish listener has the same kind of problem: both the COMPLETED and ERROR paths build the per-slot database key from `airmail`, not from `cared`. If `airmail` is not this call's slot key, the tally lands on the wrong slot. The "pictures" key written next to it looks unaffected. I'll switch all of these to the per-call values captured by the listeners. I won't try to guard the shared fields, because the callbacks only need what they were created for.

The toasts in the debug path (`provincial`) use `appContext`. That field is probably set only once `proactive` has run, so before that it can be null and the toast is never shown. `homeActivity` is at hand in that method and is a valid context, so I'll use it for both the "happen" message and the exception message. The `false` return values stay as they are.

The tests should pin down three things. First, after the remote config and download, a `streak` call while the placement loads must not show an ad yet, and once the looper idles "Unity ad shown: video" must appear. Second, a completed ad must count 1 under the slot's key ("sofa") as well as under "pictures". Third, with an unknown network in debug and `appContext` cleared to null, `streak` must return false and raise the toast count by one.